Several Kotlin lambdas use cryptic one- or two-letter parameter names: the cursor in the content-URI metadata lookup is `c`, and the clip data in the PDF viewer's intent handling is `cd`. These are hard to read at a glance, especially in a dense chain of column lookups. The code should read clearly, with no change in behavior.

In `ImageFiles`, a `content` URI is queried through `contentResolver.query`, and the cursor is used inside `use { c -> ... }`. After `moveToFirst()`, it reads the display name, the size, the date modified (scaled by 1000), and the `DATA` path. Each read is guarded by `takeIf` on the column index, and the size and date reads also check `isNull`. The name `c` shows up about a dozen times in those lines, so the checks are hard to scan. I'll rename it to `cursor`. I'll also rename `cd` to `clipData` in the PDF viewer's fallback from `intent.data` to the first clip item, so both places follow the same convention.

This is a pure rename. I'm not reaching for `it` instead, because the inner `takeIf`/`let` blocks already use `it` for the column index, so a named parameter is required anyway. I'm leaving the logic exactly as it is: the guards, the `* 1000` scaling, and the first-clip fallback, which still throws on an empty clip and is caught and logged. That means no new tests are needed. The existing behavior around metadata lookup and intent URI resolution should stay unchanged, and a compile plus a quick check of opening a file through a content URI is enough.